The vehicle list adapter, like many other adapters and fragments in the app, casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings for redundant casts, and hide the declared types the code already relies on. The casts should be dropped throughout the project so view lookups read cleanly and the warning list shrinks. The app should behave exactly as before.

In `VehicleListAdapter`, the delete-confirmation dialog looks up `heading`, `msg_txt`, `btnsave` and `btncancel` from the inflated `customdialogsavelayout`, and each lookup carries a cast to `TextView` or `Button`. The `MyViewHolder` constructor does the same for `tv_vehicleName`, `tv_vehicleType`, `iv_deleteVehicle` and `view_foreground`. Every one of those variables or fields already has a concrete declared type. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. They are what the redundant-cast inspection flags.

The fix is to drop the casts and leave each declaration, resource id and following call as it is. I'm not switching to view binding or another lookup pattern, because that would mean touching layouts and call sites for a purely cosmetic goal. Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the check.

One edge case is field initializers such as `FacilitiesAdapter.MyViewHolder`, which read `itemView` before the constructor body runs. Dropping the cast there leaves that ordering exactly as it is.

The same cleanup should run across the other adapters and fragments, including `FavouriteLocationListAdapter`, `AccountFragment` and `FacilitiesAdapter`, so the codebase is consistent. Any lookup whose result goes straight into a method call, with no typed target, probably still needs its cast or an explicit type argument. Those call sites need a look before removing anything.

No new test is really needed. A successful compile plus opening the vehicle list and its delete dialog confirms that nothing changed.